Renaming or deleting the local copy of a remote Jupyter file should show up as "renamed" and "deleted" events for listeners of the remote file system. Opening the same remote path twice at once should return one file object, not two. While working in this area, the small `JupyterRemotePath` helper should read more tersely.

In `JupyterRemotePath`, `parent`, `resolve` and `companion.get` all carry explicit return types. `get` throws an `IllegalArgumentException` with the message "Not a Jupyter server path: $path". The types follow from the expressions anyway. `parent` infers `JupyterRemotePath?` from the if/else with null. `resolve` infers `JupyterRemotePath` from the constructor call. `get` also comes out as `JupyterRemotePath`, because the throw on the elvis side is `Nothing`. So I drop the annotations and shorten the exception message to the bare path. The type callers see should not change. Whether anything relies on the old message text still needs a look, for example logs or assertions.

The real work is elsewhere. A `JupyterRemoteVirtualFile` stores itself on its local copy under a user-data key, so a local rename or delete can be traced back to the remote file. I also simplify `fetchIntoLocalFile` so it always asks the server for each entry's type rather than reusing the parent listing's. Tests should check that two concurrent `openAsVirtualFile` calls on one path return the same instance. They should also check that renaming and deleting produce "renamed a.txt a2.txt" and "deleted b.txt". Finally, after an edit, the last events should be "queued" followed by "finished", and the served content should match the edit.